The padding type used by UI spec classes is called PaddingValues2. The numeric suffix says nothing about what the type is, and it is easy to confuse with Compose's own PaddingValues. It should get a descriptive name, used the same way across all spec classes, with layout behaviour unchanged.

SeeMoreSectionUISpec holds its contentPadding as a PaddingValues2 built from four floats. Standard spacing goes in the first and fourth arguments and compact spacing in the second and third. The type is only a carrier for padding values. Its name with a trailing 2 is unclear and reads like a second copy of Compose's PaddingValues. The fix is a rename and nothing more. I change the field type and the constructor call to the new name, keep the same four arguments in the same order, and leave the textAndIconSpacing assignment as it is.

The same type appears in other specs, such as BookingHelpDetailsScreenUiSpec, MetroTicketBenefitSpec and MetroTicketBenefitsContainerSpec, and as a field in ProductSummaryStatusUiData. All of them need the same update so the project still compiles. I also touch nearby hashing and toString helpers where they get swept up. A test should check that the spec values, and their equals and hashCode results, are unchanged after the rename.